The account tests only check registration, phone binding and the SMS-checked password reset, and they end there. Several flows users depend on have no coverage. Nobody checks that an avatar taken at sign-up and a changed nickname reach the public profile. Nobody checks that logging out and back in works with the right password and fails with the wrong one, or that a reset password is the one that lets you in. A malformed phone number and a failed WeChat sign-in should both be refused. These paths break quietly, so they need end-to-end tests against the stub server.

The test class builds the register page with Robolectric, types a name and password, binds a phone on the page it opens using the code the stub server recorded, and taps "enter" on the success dialog. Then it asserts the bind page finishes. The password test opens the modify page straight from a hand-made intent carrying "login_username". So it never exercises the login page's forgot-password button. It also never proves the new password works, because it stops once the modify page finishes.

To cover avatars, I give the register helper an optional avatar. The two-argument form stays and delegates with null, so the existing callers are untouched. When an avatar is given, the success dialog's icon button is used instead of "enter". The camera is a device and can't be launched here. So I write the bytes myself to "usericon" under EditorResourceManager.USER_ICON_DIR, creating the parent directory first, and feed onActivityResult with request 1000. I check that the next started activity has the crop action, then deliver request 1002. I assume those request codes are what UserBindActivity uses; I still need to check that before relying on them. The avatar test then changes the nickname through UserInfoUpdateRequest. It opens OtherUserProfileActivity for the user's own uid and checks the displayed name. It also checks that the bytes served at UserPrefs.getAvatarUrl match the bytes written. That ties upload and storage together without trusting an image view.

For logout, I run Logout on the application's executor, as the app probably does off the main thread, then settle. The uid should be cleared to the empty string. A small logIn helper opens the login page, asserts the remembered name "ann" is prefilled, types a password and taps done. With a wrong password the toast should read "wrong password" and the page must stay open. I'm assuming that text comes from the stub server and that the page passes it through; that needs a look. With the right one the page finishes, its result intent carries "nick" as "ann", and a uid is stored again.

The reset test should go through the real entry point. It opens the login page, taps login_forget_pwd, and builds the modify page from the intent the login page actually started. That way the extras are whatever the app really sends, and not my guess. Afterwards, logging in with "better" must finish the login page. That is the part that was missing.

For refusals, I open the bind page with "isfrom" set to 1 and type "12345". Requesting a code must show the invalid-number string, and the server must have no code for that number. That is why assertNull and a null-returning lastSmsCode matter. On the login page, tapping WeChat with no real SDK should give the social-authorize-fail toast and leave the user logged out.

Nothing else should need changing if the stub server already handles nick updates, avatar upload and serving, and logout. If it doesn't, those gaps will show up as failures here. The new imports cover File and Files for writing the avatar and URL for reading it back. They also cover Handler and Looper, TextView, and the assertion helpers. Files.write and readAllBytes need a recent enough JDK on the test classpath, which I should confirm.